The first start of the app now shows a privacy-policy dialog from MainActivity's launch flow, and tests that go past that point get stuck behind it. Tests need a shared way to accept the policy the way a user does, so the launch carries on and the tests can check what follows, such as the consent events that get recorded.

The shared test support class can build activities, open one from a started intent and idle the main looper, but it has nothing for the privacy dialog. On a first start, MainActivity's launch probably attaches a DialogFragment tagged "ew_policy_privacy_policy" whose dialog is a PrivacyPolicyDialog, and the flow waits until the user answers it. A test that wants the app's normal state has to answer the dialog. The most faithful way is to click the real accept button, R.id.ew_policy_accept, rather than write the acceptance flag directly. Clicking runs the SDK's own path, so whatever it records or logs happens as it would for a user.

I'm adding a static helper, agreeToPolicy(Activity). It casts the activity to FragmentActivity, looks the fragment up by tag, and asserts that its dialog is a PrivacyPolicyDialog and is showing. That way a missing dialog fails with an assertion rather than a null pointer. It then clicks accept and idles for 1,000 ms so the rest of the launch runs. ConsentTest and EventStoreTest call it. Tests should pin down that accepting is stored and not asked again, and that the popup_window and button_click events are written.